The skin behind text panels is now a region-based sprite sheet, so text panels should take their top, left and right border sizes from the sheet's region dimensions. Other code in the package also needs to read a panel's vertical position and height.

Today the TextPanel constructor sets borderTop from the skin's tile height for index 12, and borderLeft and borderRight from its tile widths for 21 and 29. It then passes those borders to BitmapFont.setArea to get the text area. The skin now measures by region, with region tables like the one the new sprite class builds on, so I switch these three lookups to the region height and width getters. The indices stay 12, 21 and 29, and the setArea arithmetic stays the same. Any other callers of the tile-size getters still need a look. I also need to check what the region getters return for a region that does not exist, since a zero border would silently widen the text area.

The fields y and height are private. Sibling classes need them, probably to position or scroll relative to the panel. I make them package-private to match text, scrollOffset and contentHeight, rather than adding accessors that nothing else in the class uses. A test should check that the borders equal the sheet's region sizes, that the area passed to setArea is unchanged for the same skin, and that y and height read back what the constructor stored.